The reward video forwarder calls the reporter's video-completed and video-paused methods under names that the ad event reporter no longer offers, so this code no longer builds against it. Completion and pause events for reward videos must keep reaching the ad's trackers.

Today RewardVideoForwarder forwards onVideoCompleted and onVideoPaused to the app's listener, when one is set, and then calls AdEventReporter.reportVideoCompleted and reportVideoPaused. The reporter's video methods now follow the verb form of reportVideoStart and reportVideoContinue: reportVideoComplete and reportVideoPause. The old names no longer resolve. The fix is to call the new names. Keeping aliases for the old names is the other way, but it would leave two names for each event. Behaviour stays the same. The report is still sent even when mAkVideoListener is null, as the existing comment says, and a null mAkSourceAd is ignored by the reporter.

The same rename has already been made in ExpressVideoListener. Any other callers of the old names across the project probably need a check too. A test should show that completion and pause each fire the videoCompTrackers and videoPauseTrackers reports once, with and without a listener.